Several things go wrong during a game. If a player taps one of their full cells while a burst is still pending, nothing happens to the cell, but the turn passes to the other player anyway. Drops that land after a burst are hidden and disposed but stay attached to the cells they came from. The Menu and Exit timers on the pause and completion panels also do not properly remove themselves. A tap that does nothing should leave the turn where it is, landed drops should be fully gone, and these timers should clean up after themselves.

Start with the touch handling for the blue and pink players. When a tap lands on an owned cell, a branch decides whether the cell bursts: it clears `arrJellyPlayer` for that index and calls `splitPlayerBlue` or `splitPlayerPink`. If the cell is full but a burst is already pending, that branch does not run. Control still falls through to the code that sets `aniChamelionEye1` and `aniChamelionEye2` to the next player's tile, 2 or 5. So a tap that changed nothing on the board still hands the turn over. I want that case to end the handler early and return true, so the touch is consumed and the eyes, and with them the turn, stay put. Once the pending burst resolves, the same player can tap the full cell again and it should burst normally.

The drops are the second problem. Each burst attaches up to four `drop1` sprites to `obstacles.get(blockNo)`. Each drop gets a `MoveYModifier` or `MoveXModifier`, and when that finishes its listener calls `setVisible(false)` and `dispose()`. The drop never leaves the cell's child list, so every burst leaves disposed, invisible children behind on that cell. They build up over a game and are still visited on every update and draw. I need to detach them as well.

The obvious fix is to call `pItem.detachSelf()` inside the listener, but I don't think that is safe here. The modifier finishes while the drop itself is being updated, and that happens while its parent cell is walking its children. Removing the drop at that point changes the list the cell is iterating. That could skip the next sibling or fail outright. So I'll post the detach to `engine.runOnUpdateThread`, which defers it to the next update, outside the parent's iteration. A small helper, `detachLater`, keeps the eight listeners identical and explains why the detach is deferred. The listeners already use `pItem` rather than the `drop1` field, because a later burst may reassign the field. The deferred runnable has to capture `pItem` in the same way. `dispose()` can still run right away, since the drop is already hidden.

The third problem is the Menu and Exit button timers on the pause and level-complete panels. Their `onTimePassed` calls `unregisterUpdateHandler(pTimerHandler)` on the scene. These handlers are probably registered on the engine, which would make the scene-level unregister a no-op. I'll switch all four to `engine.unregisterUpdateHandler`. I should still check where they are registered, to be sure the engine is the right owner. The menu scene has the same pattern, and it needs the same correction there.

On edge cases, the early return must come before the eye updates but must not skip anything else that belongs to a valid move. I'll check that nothing else after the burst branch, such as sounds or counters, is meant to run on a rejected tap. For the drops, a drop whose cell is detached or reset before the runnable runs should be harmless, because `detachSelf` on an entity with no parent is fine.

The existing test for a full cell during a pending burst should also pin down the turn. After the rejected tap, `aniChamelionEye1` should still show 5. After the pending burst settles, tapping cell 30 again should burst it. I'd also like a check that, once drops land and an update passes, the originating cell has no leftover drop children.